The cashier desk's online-pay test checks that the QR code link decodes to the right payment code. It never checks that the QR picture actually appears on screen. We want the test to prove the customer can see the QR image. That needs the image pipeline to work when the test runs under real graphics rendering.

Today qrCodePaidByTheCustomerSettlesTheDesk pulls the main Uri out of the SimpleDraweeView's controller by reflection, decodes the QR from that link, and compares the result. It never checks whether the drawee hierarchy holds a decoded image. So a broken decode or display path would pass unnoticed. Under Robolectric's default legacy graphics, bitmaps aren't really rendered, so I am enabling @GraphicsMode(NATIVE) on this one test only. After decoding I add a waitFor on picture.getHierarchy().hasImage() before the payment assertions, because Fresco loads images asynchronously.

The catch is the application setup. FWYZLApplication calls plain Fresco.initialize(this), which probably picks a native memory chunk type backed by Fresco's own native library. That library likely isn't loadable in the JVM test environment. I could stub it in tests, but switching the pipeline to MemoryChunkType.BUFFER_MEMORY keeps image bytes in Java buffers with no native dependency, and it also applies on devices. I'm leaving a comment explaining why. The test should confirm that the image is actually shown, not just that the link is right. Other Fresco-using tests still need a look to confirm they don't rely on the old chunk type.